Click listeners such as the comment bar handler still cast their publisher fields to EventPublisher before calling observeState or fetchAll. Across the codebase the publisher these call sites use is now referred to as RepositoryGateway. The casts should use that type everywhere, so that the code compiles consistently and impression and interaction events keep being published as before.

In CommentBarClickListener, each of the three branches builds an ImpressionEvent with params version 1. It casts feature.owner to EventPublisher, calls observeState with the event, and then passes ShowComments, RevealComments or DismissReminder to the consumer. The publisher these call sites depend on is referred to as RepositoryGateway elsewhere. For example, TaggedWrapper2's constructor takes it as its parameter type, and PinLimitClickListener, MultiRoleHolder, ActionClickListener5, ViewActionHandler2 and ChipActionHandler are all moving their casts to it. The old cast type here would be inconsistent with the rest, and it is unclear whether EventPublisher still exists after the wider change, so I need to check that it still compiles.

The fix is to cast to RepositoryGateway at all three call sites and change nothing else. I'm not changing the type of feature.owner itself, because other code probably reads that field and the casts elsewhere stay local too. The ordering has to stay the same: the comment says the impression is published before the consumer gets the event in every branch, and that must still hold. A test should check that, for each branch, observeState on the gateway is called once with the built impression before the consumer receives the matching action. I still need to look for other EventPublisher references in files I haven't touched.